In the story detail comment list, a comment with no replies can show a stale reply list left over from a recycled row. Also, long-pressing a comment likes it and then also fires the comment's tap action when the finger lifts. Each gesture should do one thing.

In the getView branch that hides gvPhoto, tvUpdateTime and ivNode, setSubComment is called only when data.comment_items is non-null and non-empty. Otherwise nothing touches lvSubComment. Because convertView rows are reused, a row that once held replies keeps showing that list for a comment that has none. Clearing it inside setSubComment would not help, since that method never runs for empty comments. So I add an else that sets lvSubComment to GONE. I assume setSubComment makes the list visible again when replies exist; I still need to check that, or reused rows would stay hidden.

The long-press listener calls ctvLikeBtn.performClick() and returns false. That leaves the event unconsumed, so tvComment's click listener also runs on release. Returning true consumes it and stops that second action. A test should pin down two things. First, a recycled row bound to a comment with an empty or null comment_items shows no reply list. Second, a long press on tvComment toggles the like without triggering the click handler.